The comments in SearchPartnerObserver no longer describe how it behaves. The class header says every value is a OneShot, and the notes on the confirm dialogs for disconnecting (case 7) and cancelling an invite (case 8) suggest their buttons disconnect or cancel. Readers are misled about what the observer accepts and what those dialogs do. The documentation should describe the actual behaviour.

This is a documentation-only fix. The class comment claims every incoming value is a OneShot and that only a null from take() is ignored. From what I read in the dispatch, plain states and Events from the view model are probably wrapped and read as a OneShot of themselves. Cases also use safe casts such as "im.take() as? Boolean", so a value of another type than the case expects is dropped without error. The header should say both things, so nobody adds a case assuming only OneShots arrive.

Cases 7 and 8 mention listener tags 3 and 2, which implies the dialog buttons trigger a disconnect or an invite cancel. I believe the view model exposes neither action, so the button only closes the dialog. I'll say that plainly rather than keep the tag references, which would invite someone to wire up a handler that doesn't exist. The case 7 note about naming the partner stored by case 4, or "" if none was stored, stays as it is. No code or tests change. I should still double-check the view model to confirm it has no disconnect or cancel call.